Several comments around the chat and share code are hard to read. One wraps a single short sentence onto a second line with one dangling word, and others refer to magic numbers instead of names. Comments should read cleanly and point to recognizable names, so maintainers can follow the flow without looking up what the numbers mean.

In the share-handling branch of KWChatSessionFragmentForTransmis, a comment explains that without both imInfo and hserecomkey the raw share JSON goes out as type LINK. It is broken so that "LINK." sits alone on its own line. Nothing about the behaviour is wrong. The code already sets msgContentType to MsgContentType.LINK and msgContent to mShareParam before checking both fields with TextUtils.isEmpty. The comment just reads badly. I'll join it into one line, which still fits a reasonable width, and leave its wording alone because it matches the condition exactly.

This goes together with comment cleanups in related classes. There, numeric message codes and a direction value in comments are replaced with their names (RELOAD_DATA, RECEIVE_MSG_SUCCESS, VIEW_LEFT), and another awkwardly wrapped comment is rewrapped. Only comments change, so there is nothing behavioural to test. A compile check is enough.